When cropping an avatar yields no picture, or the picture cannot be written to the avatar file, the profile page says nothing and probably goes on to upload a missing or empty file as the new avatar. A failed save should show "头像保存失败" and leave the user's avatar unchanged.

In ProfileFragment, after the crop returns, the bitmap is compressed into photoFile through a FileOutputStream and a media-scanner broadcast is sent. Any exception is caught, its stack trace is printed, and nothing else happens, so the code after the try block probably still runs the upload. Two cases fall through. If the crop result carries only an "output" Uri and no "data" bitmap, photo is null and compress throws. If compress returns false, nothing throws at all and the failure goes unnoticed.

I treat a false result from compress as an IOException so that both cases reach one catch. There I show the "头像保存失败" Toast and return before the upload. The finally block still closes the stream on that path. A test should send a crop result with only an "output" Uri, expect that Toast, and check that the server-side pic for the user is unchanged.